The preferences helper AppPrefs is imported from several packages across the app (lg, app.prefs, library), and the application's storage handle is called mStorage. Point everything at one AppPrefs location and a consistently named storage property, so the upload services and other callers build against a single definition.

SignatureUploadService imports AppPrefs from lg and gets its storage reference through myApp.mStorage. Other files import AppPrefs from app.prefs or library, and some reach it through Companion or instance accessors. The cause is that one preferences holder is referred to by several package paths and accessor styles. I am settling on prefs.AppPrefs, with Java callers going through INSTANCE. That looks like a Kotlin object rather than a class with a companion, though I still need to confirm it. On the application class, the storage property becomes storage instead of the Hungarian-style mStorage.

In this file only the import and the property access change. The alias lookup, the "/" + uid + ".jpg" file naming, and the choice between byte array and file upload stay as they are. Every other mStorage reader needs updating too: ProfileUploadService, FileUploadService, and any remaining ones, which I still have to search for. The check is mostly that everything compiles. A test could also pin down that the upload reference path is still "image/<alias>/<uuid>.jpg".